The ad-config fields on MainActivity have names that do not match what they hold. bannerAdFlag and nativeAdFlag hold the post-screen settings. offset, nextPage and scrollOffset hold the server result and the main-screen ad switches. Rename them so each one says which config key it carries, without changing behaviour.

AdConfigTask reads "result", "banner_main", "native_main", "banner_post" and "native_post" from the server. It stores them in offset, nextPage, scrollOffset, bannerAdFlag and nativeAdFlag, which is misleading. nextPage and scrollOffset sound like paging state, not the main-screen banner and native switches. The static flags are named as if they were global, but they come from the post keys. Post checks these static flags to decide whether to load its AdView and its InterstitialAd, and Search and Favorites check the banner flag.

I want names that mirror the JSON keys: adConfigResult, bannerMain, nativeMain, bannerPost and nativePost. Post, Search and Favorites keep reading the same values under the new names, so behaviour stays as it is. Reusing the key names makes it clear where each value comes from, so I prefer that to inventing new descriptive names. Every reference has to move together: AdConfigTask, MainActivity, Post, Search, Favorites, and the tests that set or assert the flags. That covers ApiTest's reset to 0, PostTest, ScreensTest and MainActivityTest. Those tests should keep passing unchanged apart from the field names.